The cache builder's suspending code still relies on project-local copies of the coroutine suspension marker and of the result-failure check. It should use the Kotlin standard library's own versions instead, as neighbouring emitters and repositories are being moved onto them. The reason is consistency: the marker a suspending call hands back must be the same object the caller compares against, and a failed resume result must be rethrown exactly as the runtime expects. The builder should also keep compiling against the current member names of the multi-step state machine it reuses or creates.

Every suspending entry point in FuzzyTokenCacheBuilder follows the same shape. It reuses or creates a continuation state object, reads the saved result, and fetches the suspended marker from CoroutineSuspend.COROUTINE_SUSPENDED. Then it branches on the label. On a fresh start it calls ResultChecks.throwOnFailure(result) before doing work. On a resume it restores the spilled locals and calls the same check again. The page-fetch path and the persist path also wrap that check in a try so they can close results or record the error before it propagates.

The need comes from the wider move onto the real Kotlin coroutine types. Other classes that collect flows now take kotlin.coroutines.Continuation instead of ResumableContinuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspended check is an identity comparison against whatever a callee returns. If this builder kept its own marker while its callees return the standard library's, a real suspension would probably be mistaken for a finished value. Moving this file onto CoroutineSingletons keeps the sentinel consistent across the call chain. Swapping ResultChecks.throwOnFailure for ResultKt.throwOnFailure keeps failure unwrapping aligned with the Result representation the runtime uses.

I could leave the local helpers in place and have them delegate to the Kotlin ones, since that would touch fewer lines. But every caller would still depend on an extra indirection, and the other migrated files already import the Kotlin types directly. A per-file swap keeps this class in line with them. The import of CoroutineSuspend becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultChecks becomes kotlin.ResultKt. Each local that holds the marker changes its declared type from CoroutineSuspend to CoroutineSingletons, in the page fetch, the persist step, the two CoroutineResumeRouter paths and the BuildCacheContinuation path.

The persist method also touches MultiStepSuspendStateMachine. It reads the kind field to check for 41 and calls a static create factory. That class now appears to expose the discriminator as branch and the factory as newInstance, so those references must follow. Other uses of that state, such as resumeFlags, savedResult, firstSpilled and secondSpilled, stay as they are. The reuse rule itself must not change: the object is reused only when the discriminator equals 41 and the label has the 0x80000000 bit set, and that bit is then subtracted. In every other case a fresh state is made with 41. It is worth a look at whether MultiStepSuspendStateMachine was renamed everywhere. Some flow continuations moved the other way, from branch and newInstance to variant and create, so I should not assume the naming is uniform across helper classes.

The edge cases are in the error paths. On a resume where the page fetch failed, throwOnFailure must still throw inside the try, so the results are closed before the throwable escapes. The persist resume must catch Exception the same way. On label 3 of the build path, the check runs and Unit is returned. In the resume paths of the restore and build-from-context methods, a successful result is returned or passed on unchanged. Swapping the helper must not change which branch catches what. After this, the old local classes may have no users left, but whether they can be removed still needs a check across the project.

A test should pin down a few things. First, when a callee returns the Kotlin COROUTINE_SUSPENDED, each builder entry point returns that same object instead of continuing. Second, resuming with a failure result rethrows the original throwable and still closes the page results. Third, a MultiStepSuspendStateMachine with discriminator 41 and the resume bit set is reused with the bit cleared, while one without the bit gets a fresh instance.